The mixer matrix scene header grows taller as scenes are added, because its minimum height follows the clip launcher's row count. It should be exactly one row high, normal or big depending on the big-height setting, so it lines up with the scene row it heads.

Today getMinSize in MixerMatrixSceneHeaderWidget returns a fixed width of 37 units and a height of toPixels(enabled.getRowCount()). The doc comment gives the example that a row count of 4 yields a height of 4 units. So a count of rows is being used as a height in units. The header ends up far too short for a real row and also changes size whenever scenes are added or removed. The header belongs to a single scene row. Its height should therefore be one row, and the layout already supplies that through getRowHeight(bigHeight): 21 units for a normal row and twice that for a big one. I call that with the widget's own bigHeight field, the way NoteSlotCellWidget does. I don't scale the row count by the row height, because that would still make every header span the whole launcher.

The width stays at 37 units. The comment after this method says max equals min, so the widget still never stretches. I also rewrite the doc comment, since its row-count example would become wrong. Whether bigHeight in this widget can change after construction, and whether the layout is redone when the layout's BIG_HEIGHT changes, still needs a look. A test should check that the minimum height is toPixels(21) for a normal row and toPixels(42) for a big one, and that it does not change when the scene count changes.